Date helpers in DateUtils2 call static-style conversion functions (toDateString2(Date), toDate(Long)) that are moving to extension form elsewhere in the project. Update dayStartMillis and currentMonthFirstDay to the new call style so the code compiles and behaves exactly as before.

Right now dayStartMillis passes a Date into toDateString2 and then parses the result as "yyyy-MM-dd". currentMonthFirstDay sets the Calendar's time through toDate(System.currentTimeMillis()). The conversion helpers are becoming extensions on Date and Long, so I call them on the receiver instead. For toDateString2 I pass the "yyyy-MM-dd" pattern explicitly. That keeps the formatted string in line with the SimpleDateFormat parse right after it, and it means I don't depend on whatever default the new signature may carry. I need to confirm toDateString2 still returns a nullable String, because the s!! inside the try relies on it.

Behaviour should not change. dayStartMillis still returns local midnight in millis, or 0L when the string is null or fails to parse. The first-day string still uses dots. Other callers of the old forms probably need the same update, so I'll search the project for them. A test should check that dayStartMillis for a mid-day timestamp equals that day's local midnight. It should also check that currentMonthFirstDay ends in ".01".